IMSAPIState hard-codes magic numbers. The initial state is written as 0, and the interaction-verb checks in the SEND and CONVERSATION states compare against the raw numbers 0, 1, 3, 4, 5 and 6. This makes it hard to see which verbs each state allows, and easy to break if verb values change. The class should say these things by name, and its behaviour should stay exactly the same.

The state machine starts with `state` set to 0. The validation switch then accepts verbs 0, 1, 4, 5 and 6 in SEND_STATE, and verbs 1 and 3 in CONVERSATION_STATE. Nothing in those literals says which interaction each one means, so a reader has to look up the verb numbering elsewhere. I want to use the named verbs on IMSInteractionSpec: SYNC_SEND, SYNC_SEND_RECEIVE, SYNC_END_CONVERSATION and the three SYNC_RECEIVE_ASYNCOUTPUT variants. For the initial value I want CONNECT_STATE. Naming the values directly is clearer than adding a comment next to each number, and it ties the checks to the single definition of each verb.

This is only safe if every constant has the same value as the literal it replaces. I still need to confirm that CONNECT_STATE is 0. I also need to confirm that IMSInteractionSpec defines these verb names with the numbers matching the current literals, and add any that are missing. Other places in this class, or in sibling classes, that compare verbs against bare integers probably deserve the same treatment. A test should run each state against every verb and check that the accepted set is unchanged, including that a fresh instance starts in the connect state.